The favourites screen test only checks that the favoured product's name appears in the list. Nothing checks that a buyer can open the product from that list. Tapping a favourite's picture, or tapping its title, should open that product's detail with the right product id. The test should cover both taps, because a broken tap target leaves the buyer stuck on the list.

Right now collectionListsTheFavouredProducts favours item 1001 through the v1/favorite-item call, opens CollectionActivity and waits until "法式碎花连衣裙" is on screen. That is all it checks. I'll extend it so each tap target is exercised in turn. I find the row's picture by R.id.iv_img through ShopCentreJobsTest.shownView, and the title through textView with the full text "法式碎花连衣裙 夏季新款". For each one I do a fingerTap, wait until shadowOf(app).getNextStartedActivity() returns an intent, and assert that its mProductId extra is "1001". I use a real finger tap rather than performClick so a covered or zero-sized view would fail the test.

A fixed screen size of w360dp-h800dp keeps the row laid out and tappable. I call shownTexts before the lookups, probably so layout settles first. Each tap takes its own started intent off the queue, so the second check can't pass on the first tap's intent.